The plane that crosses the landscape no longer builds against the current landscape framework. Its part still uses the retired APIs: the old context delta and colour-transform helpers, the renderer ticker, the stage's colour-transform pool, setter-style visibility, and the old sprite-tree lookups. Planes need to fly again under the new framework, driven by the landscape's own tick. The top light should blink as before, night lights should follow the landscape light, and the wing light should keep its direction-dependent colour. This matters because the new planes part launches planes and relies on this class.

Today `Plane` is written against the old landscape API. It adds its tick listener to `landscape.renderer.ticker.onTick` in `doInit` and reads the frame time from `ticker.deltaMs`, then calls `actor.tick` and `script.update`. It reacts to context changes in `doContextChange`. For colour work it asks `Stage.getInstance()` for pooled transforms and uses `ColorTransforms.setColor/concat` and `landscape.computeLightTransform`. In `doAttach` it resolves children through `spriteTree.findChild` after `createDob`. None of those entry points fit the framework the rest of the planes code now targets. The new `PlanesPart` expects a `Plane(symbolId)` it can attach, drive and dispose, so this class has to speak the same API.

The cause is an API move rather than a logic fault, so I want to port the class without changing what a plane does. The tick now comes from `getContext().tickEvent`, which hands over a `DeltaEvent`. I take the delta from that event and pass the same value to both `actor.tick` and `script?.tick`, which keeps the actor and its script in step as the comment requires. `PlanesPart` reads the delta from the same event, so both agree on frame time. Registration moves to `createViews`. Removal stays in `doDispose`, now on the same `tickEvent`, so a disposed plane is never called again.

For lights I keep every rule. The blink still shows the top light only while scaled wall-clock time modulo 1000 is below 50, and only when analytics is off. The scale now comes from `TimeSettings.timeScale`, the same source `PlaneTakeoff` moves to. Night comes from `getContext().light.isNight()`. The shared 200-unit "light" transform is built with `ColorTransform.create()` and `getContext().fillColorTransform`. The wing light still starts from 0xff00 when not flipped and 0xff0000 when flipped, with the landscape light combined on top. The old `concat(fs2, fs)` becomes `ColorTransform.multiply(fs2, fs, fs2)`. The argument order needs a check so that the light still lands on top of the colour. The base-class helper names change too: the plain limit becomes `applyLight` and the named material light becomes `applyMaterialLight`. I still need to confirm that they keep their old meanings.

Visibility switches from `setVisible/isVisible` to the `visible` property throughout. Child lookups use `getChildByNameOrNull(name, true)` on the content container, because the sprite tree no longer offers `findChild`. The symbol comes from `findDisplayObject`. The one-time inversion of the authored top-light visibility stays, and so does the actor width taken from the body. The base part probably no longer keeps a content field or a loaded flag. So `Plane` holds its own nullable `content` and derives `loaded` from it. That keeps the early return in `updateLights` for lights that change before the symbol exists, and it keeps the case of a missing symbol harmless for tinting.

Several things change alongside this class. `Actor` needs world position, `vx`, `gravityScale`, a flip flag and an `onFlipX` signal, because `updateLights` and `PlaneTakeoff` read them. `PlaneTakeoff` has to read viewport width through the landscape view, the sound player through the new context, and gravity through the actor. Imports move to the new packages, and `Sprite` becomes an alias of the pixi `Image`. The comment in `doDispose` still mentions `doInit`. It is worth a look, since the listener is now added in `createViews`.

A test should check that one tick event with a known delta reaches both the actor and the script unchanged. It should check that after dispose, further tick events do nothing. It should check that the top light is visible at scaled times 0 and 49 and hidden at 50. It should check that night turns on the top light, cabin light, close wing light and outer tail spot, while the spot's inner light and mask stay hidden. Finally, flipping the actor should switch the wing colour base between 0xff00 and 0xff0000.